The delivery entry screen builds its existing-visitor and new-visitor request bodies from entry state that may be null. The delivery entry repository only accepts non-null requests, so these callers cannot hand their requests over directly. Both delivery entry calls should accept a possibly-missing request, matching the visitor entry calls, so the screen's submit flow builds cleanly.

Right now `deliveryVisitorEntryExistingAdd` and `deliveryVisitorEntryNewAdd` take non-null `RequestForExistingVisitor` and `RequestForNewVisitor` and pass them to `deliveryRequest`, wrapping the result in `handleResult`. The flat selection view model builds its body with `entryState.value?.let { ... }`, so the value is nullable and does not fit these signatures. I could force it with `!!` or return early in the view model. But the visitor entry repository and `VisitorEntryRequest` are moving to nullable request parameters in the same pass, so widening the delivery signatures keeps both flows consistent. It also leaves a missing body to the shared request and result handling, not to a crash at the call site.

The two `DeliveryEntryRequest` methods probably have to accept nullable requests as well, and I still need to look at how they and the API declaration handle a null body. A test should pin down what the repository returns when passed null, and that a non-null request still returns the same response as before.